Recovering metadata from a sites-only supporting VCF (no FORMAT or sample columns) does not work. If the main file has a sample, the header check treats the two files as mismatched, prints that samples may differ, and exits with status -1, leaving an empty output file. That contradicts the intent that sites-only files skip this check. Runs where either file is sites-only also break when records are matched. The goal is for sites-only files, as main or supporting input, to be matched on site alleles and have INFO and other site fields recovered normally. Records from a main file with samples should keep their FORMAT and sample data.

The header comparison runs when both column arrays are longer than `VcfColumn.INFO.ordinal()`. A sites-only header ends at INFO, so its length is exactly one more than that ordinal, and the check still fires. The comment above it says sites-only files skip the comparison, but the code does not do that. When a main file with FORMAT and a sample is paired with a sites-only supporting file, `Arrays.deepEquals` fails and the process exits. The threshold should be `VcfColumn.FORMAT.ordinal()`, so the comparison happens only when both files actually carry sample columns. That matches both the comment and the "samples may differ" message. Two sites-only headers would have compared equal anyway, so nothing is lost.

In the record loop, the single-sample branch tests `mainRecord.getSampleColumns().length == 1` with no null check. For a sites-only main record, `getSampleColumns()` probably returns null and this throws. Even when the main record has one sample, a sites-only supporting record would reach `supportingRecord.getFormat()` and `getSample(0)` to build a `SampleGenotype`, and there is nothing to read there. I'm restricting the genotype comparison to cases where the main record has exactly one sample and the supporting record has sample columns. Every other case falls to the existing else branch, which uses the site-level `altAlleleCheck`. I'm not inventing a genotype comparison against a missing genotype, because the site-allele subset test is already the fallback for the multi-sample and no-sample cases. Reusing it keeps the behaviour consistent.

That else branch also copies FORMAT attributes and sample values when `recoveryOfFormatAndSamples` is on, and it splits `mainRecord.getFormat()`. That needs the same guard: copy only when both records have sample columns. A sites-only main record then gets only INFO and the other site fields. A main record with a sample keeps its FORMAT and genotype untouched. I'll update the comments to say FORMAT is copied only between sample columns.

The test should cover two cases. In the first, both files are sites-only: the record whose alleles match gains the ID, QUAL, FILTER and INFO flag, and the record whose alt allele differs is written unchanged. In the second, the main file has a GT sample and the supporting file is sites-only: the run no longer exits, the matching record has its site fields merged with `GT` and `0/1` intact, and the mismatching record keeps `1/1`.